The login dialog still goes through the older login manager and log-tag holder for setup, the WINGA fast sign-in, result parsing and logging. Other login screens are moving off those same helpers, so this dialog would be left behind on a split path. Also, when the compact dialog hands off to the full login page, it passes auto-login, account and callbacks but not whether the user already agreed to the policy. That state is lost at the hand-off. The dialog should use the same request and logging entry points as the rest of login and carry the agreement state through.

Right now `LoginDialog2` reaches `LoginManager.getInstance()` in three places. `initState` calls `initialize(context)`. The WINGA token flow starts `fastSignIn(token, ...)`. That same flow's success path calls `parseLoginResult("WINGA", ...)`. Every log line here, in `handleLoginFailure`, the auto-login branches of the show logic and both failure checks in the fast sign-in callback, uses `LoginLogTags.sdkTag`. `showLoginPage` hides the dialog and calls `LoginDialog.showLogin` with `loginSettings.autoLogin`, `account`, `callback` and a `WACallback<Void>`. Nothing about policy agreement goes along, even though `loginSettings` is the `LoginPanelHost` that holds the panel's state.

I see two problems. The first is fragmentation. `AccountLoginFragment` and `AccountChangeFragment` are moving their sign-in, session and initialize calls to `WAUserRequests.getInstance()`, and their SMS-code handling to `MobileAccountHelper`. If this dialog stays on `LoginManager`, it could initialise a different request object from the one those fragments check with `getLoginSession()`. The second is the policy hand-off. If the user agreed on the compact panel, the full page has no way to know that, so it probably starts from its own default. That could mean asking again or blocking a login the user already agreed to.

For the first problem I'm replacing each `LoginManager.getInstance()` call with `WAUserRequests.getInstance()` using the same method names and arguments: `initialize`, `fastSignIn`, `parseLoginResult`. I'm switching the tag to `SdkConstants.sdkTag`. I'm not keeping `LoginManager` as a forwarding wrapper, because the sibling fragments are calling the request class directly, and this file should do the same. For the second problem I'm passing `loginSettings.policyAgreed` explicitly as a new argument to `LoginDialog.showLogin`, right after `autoLogin`. The other option would be for `LoginDialog` to read agreement from some shared store. An explicit parameter keeps the data flow visible and matches how `autoLogin` is already passed.

I'm leaving the control flow alone. Auto-login with a cached platform still clears the cache and shows the UI when that platform is switched off. A new user still gets a GUEST login when `getAutoGuestLogin()==0`. The single now.gg platform path still calls `startLogin` directly. In the fast sign-in callback, a null `result` and a null parsed `loginResult` keep their toast, their `ghwPostThirdPartyLogin` tracking and their `callback.onError` behaviour. Only the request object and the tag change, so the log messages themselves stay as they are.

Several other pieces have to match. `LoginDialog.showLogin` needs the extra boolean in its signature, and every other caller of it has to be updated. `LoginPanelHost` must expose a `policyAgreed` field that is readable here. I still need to check its default and where the panel sets it. `WAUserRequests` has to offer `initialize`, `fastSignIn` returning a cancellable task assignable to `platformLoginTask`, and `parseLoginResult` returning `WALoginResult`, all with the old semantics. `SdkConstants.sdkTag` has to exist, and the imports for `LoginManager` and `LoginLogTags` go away. The same consolidation is running across the fragments, including the renames to `UpdatePasswordFragment` and `RealNameAuthFragment`, so the build will tell me whether anything still refers to the old names.

A test should check that opening the full login page passes the panel's policy-agreed value through unchanged, for both true and false. It should also check that the WINGA fast sign-in still parses a valid payload into a `WALoginResult` and reaches the success path. For a null result or an unparseable payload, the test should confirm the same error toast and tracking call as before. It would also help to assert that `initState` initialises the same request singleton that `AccountChangeFragment` later reads its session from.